The BaseFragment helper API has been renamed: the title setter is now setTitle and the current-user lookup is now loadUserEntity. The old names setTitleText and getUserInfo are no longer the ones to use. The rental-detail screen for the user's own listings still calls the old names. It needs to follow the new API so the project builds and the screen keeps its title and user id.

This fragment calls setTitleText in onActivityCreated to show "我发布的租房详情". It also calls getUserInfo(activity).getUserId() in two places: loadDetail and deletePublish, where the result fills the user_id parameter. The base class helpers are being renamed across the fragments. Other fragments already move to setTitle and loadUserEntity, and some also adopt renamed view-flow and adapter methods. So this file has to follow or it won't compile. The lookup runs once in each request method and stays there; I'm not caching the user in a field, because this is a rename and shouldn't alter when the user is read.

The behaviour should stay the same. The title text is unchanged. Both requests still send user_id and id, and the ordering note about houseId being read before loadDetail still applies. A missing "id" extra still yields null. I should check that loadUserEntity returns the same user as before, probably from the same storage. I also need to search this file for any other old helper names. A quick check that the detail and delete requests carry the right user_id would cover it.